The generate-video screen's generate and trackGenerate callbacks should be handled by the existing view model state setter, so that writing a script from the prompt and editing the prompt again update the shared view model. Today the setter cannot be passed there as a plain Unit-returning callback.

ViewModelStateSetter is an internal Function1<Any?, Any> that picks a field by kind. Kinds 0, 4 and 5 cast the argument to String, and kinds 1 to 3 expect a Number. Its invoke ends with an explicit return Unit, but the declared return type is Any. So it does not fit a parameter typed as a Unit-returning function. The screen builder currently passes GenerateVideoAction for kinds 4 and 5, and I want those two to go through the setter. The screen file also imports app.navigation.ViewModelStateSetter, probably from outside the class's module, so internal has to become public.

I will narrow the supertype to Function1<Any?, Unit> and let invoke return Unit implicitly, rather than wrapping the setter in a lambda at each call site. The when branches stay as they are. A wrong argument type still throws ClassCastException on the cast. A test should confirm that kinds 4 and 5 accept a String, update the view model, and return Unit.